The PSI elements that RubyTree builds as proxies cannot be walked by a PsiElementVisitor. Calling accept or acceptChildren on them does nothing. Code that visits a parsed Ruby file this way, such as recursive visitors and inspections, finds no elements. Visiting should reach each element and its children.

RubyTree builds its elements as dynamic proxies. The handler answers a fixed set of method names, such as getLanguage, isValid, isPhysical and getReferences. Every other method falls to the default branch, which returns false for boolean methods and null otherwise. So accept and acceptChildren do nothing, and a visitor handed the file never sees any node. I will add two cases to the same dispatch. For accept, I cast the first argument to PsiElementVisitor and call visitElement on self. For acceptChildren, I look up children[self] and call accept on each child with that visitor. When a node has no entry, orEmpty lets it fall through as a leaf.

Calling visitElement, rather than double-dispatching to a typed visit method, is the only thing that fits here. The proxies have no Ruby-specific element classes. A recursive element visitor still descends on its own, because its visitElement calls acceptChildren. A test should run such a visitor over a parsed file and check that it reaches every element, nested ones included.